Two SubmissionEditorCompositeId keys that name the same member and the same submission type do not compare equal unless they hold the very same object instances. This breaks lookups and duplicate detection for submission-editor records. Keys should be equal, and hash alike, whenever they refer to the same member and submission type by id.

Right now equals and hashCode in SubmissionEditorCompositeId feed the Member and SubmissionType objects straight into EqualsBuilder and HashCodeBuilder. The Javadoc already admits this depends on how those classes define equals, and neither of them does. So the comparison falls back to identity. Two separately loaded copies of the same member or type make the keys unequal and hash differently, which is wrong for a composite key that is meant to be compared by value.

I could add equals and hashCode to Member and SubmissionType. That would reach far beyond this key, though, and change behaviour anywhere those objects sit in collections. I'd rather compare what identifies each part: getMemberId() and getSubmissionTypeId(), boxed as Integer. Each part is null when its object is unset, so an unset part equals only another unset part and null handling stays with the builders. Both methods must use the same two ids so equal keys keep hashing alike. A test should build two keys from distinct but same-id instances and assert they are equal with equal hash codes. It should also check that keys differing in either id are unequal, and that a null member or type equals only a null one.